The Javadoc on the Robolectric test methods opens with labels like "Job 1:", "Job 4:" and "Job 23:". These numbers mean nothing to someone reading a test. The comments should just say what behaviour each test checks, so they read cleanly and make sense without any outside numbering. This applies to every test class.

Each test in StartAndDataTest, and in the sibling classes (SecurityTest, PagesTest, CacheTest, TabsTest, MessagesTest, SliderTest), has a one-line or short Javadoc that begins with a "Job N:" prefix and then describes the behaviour. The prefix refers to a numbering scheme that nothing in the test sources explains. Several tests share one number, such as Job 8, 5 and 13 in PagesTest and SliderTest. So the label adds noise without helping anyone find or understand a test. The description after the colon already says everything needed.

I'll remove the prefix and capitalise the first word of what remains. Descriptions that start with a quoted value or an identifier stay as they are, for example "classic" in TabsTest and save(Singleton) in CacheTest. I'm not renaming or regrouping the tests, because the method names already say what each covers. The wording after the prefix stays the same, including the second line of the PIN test's comment. No test logic changes. Afterwards I'll grep for any remaining "Job " prefixes across the test sources so none are missed.